The dialog code is still written against names that no longer resolve. AlertDialogFragment, its base class and several screens that show dialogs or read app-wide state import an app singleton called AppManager, a custom AlertDialogBuilder, and a Styles class under a resources package. The rest of the app uses FlipboardManager, res.Styles and the Material Components dialog builder. Until these files match, they will not build. They need to compile against the current names while showing exactly the same dialogs: the same title handling, button labels and theme style as today.

Right now AlertDialogFragment turns string resource ids into text for the title and the negative, neutral and positive buttons. It does this through AppManager.getInstance().getAppContext(), once, at the moment each setter is called. onCreateDialog builds the dialog with ui.AlertDialogBuilder, passing getActivity() and Styles.ALERT_DIALOG from the resources package. When a title is set, it goes through MiscExtensionsKt.setUpperTitle. None of these behaviours is wrong. The problem is that the classes being referenced are not the ones the project provides.

I'll point each reference at the real class. AppManager becomes FlipboardManager, and the same getInstance().getAppContext() chain stays in place. The builder becomes MaterialAlertDialogBuilder with the same activity and style arguments. The Styles import moves from resources to res. One open question is whether setUpperTitle is declared on a receiver type that MaterialAlertDialogBuilder satisfies; I still need to check that extension. If it takes the old custom builder type, it has to change too.

The same rename has to happen in the places that share this code: BaseDialogFragment.setMessage, LoadingDialog.show, SettingsDensityActivity (including its getInstance2 calls), SpotlightPagerAdapter and SocialCardLabels. In BaseDialogFragment.show, the unclear manager.K0() call should become isStateSaved(). That keeps the rule that a RuntimeException is swallowed always and reported only when state has not been saved. A Kotlin settings file can alias the new names instead of rewriting every call site. In Java I'd rather change each reference directly.

A test should build an AlertDialogFragment with resource-id titles and buttons and confirm the dialog shows the resolved strings under the ALERT_DIALOG style. A second test should confirm that a RuntimeException from show is reported only when the manager's state has not been saved.